The save handler on the hour-selection screen, and its sibling click listeners, no longer match the owning activity and record classes. They still use the old member names for the context, the record's overtime hours and pay, the multi-day save, the input-flush step and the cleanup step, so the module cannot compile against those classes. Pressing save must keep working exactly as it does now: the same validation, saving to one day or to every selected day, the same extras and result codes, and the keyboard handled before the screen closes.

SaveClickListener first rejects a remark that is too long ("备注最多30个字"). Otherwise it flushes pending input into copyRecord, saves if dataChanged is set, builds a result intent and finishes. That intent goes to SalaryInDetailCalendarActivity with result 100 when isFromDetail is set, and to MainFragmentActivity with -1 (RESULT_OK) otherwise. The listener reaches into the activity through activityContext, owner.saveInput(), owner.cleanUp(), copyRecord.saveForDays, otHours and otSalary. The activity and record classes now use different names, so no listener in this group can compile against them. The sibling listeners are moving to context95, dbManager9.logOperationNoRemark, otHour, otMinute, leaveMins, shift, otDate and reloadRecord, so this listener should follow the same vocabulary.

I'll switch it to owner.context95 for both intents, copyRecord.saveDates for the multi-select path, and copyRecord.otHour and otMoney for the "ot_hour" and "ot_salary" extras. The input flush and the keyboard step become calls to Hour_select.fillCopyRecord(owner) and Hour_select.hideKeyboard(owner). That matches how the tab listeners will call Hour_select.reloadRecord(owner, …). I won't add instance wrappers back onto the activity just to keep the old call shape. The comments need the same renames so they don't name methods that are gone.

Order matters. fillCopyRecord has to run before the dataChanged check, or a value typed but not yet committed would be lost. hideKeyboard has to run before finish. The intent extras and result codes stay as they are. I still need to confirm that otMoney really holds what the main screen reads as "ot_salary". A test should save in single-day and multi-select modes and check both result paths, with their codes and extras.